The review data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. The meaning is carried only by comments such as "0 and 8 are View.VISIBLE and View.GONE." Readers have to keep decoding those numbers, and a wrong digit would be easy to miss in review. This affects the review detail, review item and review details bindings. Every visibility value should be expressed with the Android View constants so the intent reads directly. The runtime behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now ReviewDetailBinding computes several visibility ints from booleans with ternaries such as `hasTranslatedString ? 0 : 8`. The fields involved are translatedStringVisibility, translateLinkVisibility, bookingVisibility, reviewResponseVisibility, loadingVisibility, writeResponseGroupVisibility and writeResponseButtonVisibility. In the else branches, which run when the relevant dirty flags are not set, those same fields are given the placeholder 0. The only thing tying these numbers to their meaning is the comment that 0 and 8 stand for View.VISIBLE and View.GONE. The other review bindings follow the same pattern: ReviewItemBinding6, ReviewDetailsBinding with its verification icon and ratingProgress visibilities, and ReviewItemBinding10, whose responseVisibility even starts at 8.

Nothing is broken. The cost is readability and the risk of a silent mistake, because an int literal gives no hint which state it means. The fix I want is to write View.VISIBLE wherever 0 is used as a visibility and View.GONE wherever 8 is. Those constants are compile-time ints equal to the same values, so the resulting values, and therefore the calls that apply them to views, are unchanged. I also considered a small helper, for example one that maps a boolean to a visibility. I'm not doing that: every site is already a plain ternary or a direct assignment, and the named constants alone remove the ambiguity without adding a new abstraction across several files.

The edge I have to watch is which zeros are visibilities. In the same else blocks, reviewRating (and rating in ReviewItemBinding6) is also set to 0, and that is a rating, not a visibility, so it must stay a literal. The dirty-flag masks such as 0xa1L, and the long bit constants ORed into dirtyFlags, are untouched too. In ReviewDetailsBinding the else branches also assign userNotNull = 0 and the boolean flags. Only variables whose names end in Visibility get the constants. The placeholder values in the else branches should become View.VISIBLE, which keeps them numerically identical even though the comments say they are never applied.

Each file needs the View import. These bindings already deal with Android views, so it is probably present, but I'll confirm per file. The existing comments that explain 0 and 8 become partly redundant; they can stay or be trimmed, but none of them should end up saying something false. Other review bindings beyond these four likely share the pattern and should get the same treatment so the style stays consistent.

For tests, what matters is that behaviour does not move. A binding test should bind a review with and without a translation, a booking and a response, toggle the loading flag and the write-response state, and assert that the affected views report VISIBLE or GONE exactly as before. The collapsed and expanded rating progress in ReviewDetailsBinding should be covered as well.